On the home tab, the "more" menu on a row in the recent-files list or the favourites list opens and shows its items, but picking one does nothing. Rename, download, favourite, unfavourite, open folder and the rest never take effect, so users cannot manage these files from home at all. The menu should act the same way it does in the file browser. Renaming should change the file on the server, download should save a local copy, favourite and unfavourite should update the bookmarks, and deliver should open the link screen. The home-lists job test should exercise each of these actions end to end.

Today the menu for a home-list row comes from CommonFileListMoreActivity. It builds its items with newDate, which takes a title, an icon and a six-digit operate id. Download uses 200160, shown under the "forward" title, and version info uses 200140. Rename and recycle/open-folder use 400220 and nearby values. When the result comes back, BaseCommonFragment dispatches on operateId against five-digit constants: 20015 for download, 40018 for comment, 30010 and 30011 for favourite and unfavourite, 40028 for delete, 20012 for share, 40011 for rename, 40022 for open folder, 20010 for online edit and 20014 for copy path. None of these can match what the menu sends, so every branch is dead. The menu closes and nothing happens.

The fix belongs on the receiving side. I will change the fragment's comparisons to the six-digit ids the menu emits: 200160, 400180, 300100, 300110, 500110, 200120, 400110, 400220, 200100 and 200140. The alternative is to renumber the menu items to the old values. I'm avoiding that because the six-digit scheme is probably shared with other screens built on BaseOperationMenuActivity, and renumbering could break those. Before I settle on the delete value, I still need to check which id the menu's delete item really uses. While I'm in CommonFileListMoreActivity, I'll also fix three comments that describe the wrong item. The 200160 item is a download even though its title is "forward". The 200140 block is the copy-path action the fragment runs for "ent" paths. The recycle-titled 400220 item is what the fragment treats as open-folder. This changes no behaviour, but it stops the next reader from making the same mismatch.

The existing test only checks that state.json mentions "bookmarks". I'll make it stronger by parsing the server state with fastjson and reading alice's bookmark list under user 1002. Each entry's neid maps through the nodes table to a path, so the test can assert exact path lists instead of a substring. That turns the first check into "exactly /plan.txt is bookmarked".

Then I'll add a helper that drives a home-list row's menu. It finds the fragment of the given class and gets the row's view from the adapter at the row's listed index. It clicks file_row_more and settles into the menu activity. It reads the MenuItem titles from the FileListMoreMenListView and asserts the wanted title is present, so a missing item fails with the full title list. It then clicks that title and returns whatever screen is showing after going back. Matching by title rather than position keeps the test independent of menu order, which depends on permissions such as canDownload and on the path type.

The scenario continues from the current test:
- **Rename:** rename plan.txt through the AlertDialog's custom EditText. Check the server file under files/self/1002 now holds the original contents at plan-final.txt, and that the favourites list shows the new name.
- **Download:** use the "forward" item. The copy under the download position for 1002 lands asynchronously, so the test polls with settle for up to five seconds before comparing contents.
- **Favourite:** from the recent list, favourite report.txt and expect both paths bookmarked.
- **Unfavourite:** remove plan-final.txt and expect only report.txt to remain, both in state and in the list.
- **Deliver:** choose deliver on report.txt and expect a CreateLinkMenuActivity that mentions the file name.

One edge case is that each action acts on mCurrentFavorite, so the row click must set it before the menu opens. That is what the existing comment in BaseCommonFragment requires, and the flow depends on it. Another is that switching tabs needs a settle before reading the list. I'll also rename the test method, and update the class doc to say that the lists' menus now act.